The WAV recorder misbehaves when something goes wrong. If writing audio data fails partway through, the completion listener is told the recording failed, but the recording keeps going and the listener can then receive more failures or even a file. If the output file cannot be created (for example on newer Android versions), the recorder crashes instead of reporting failure, and the microphone is left held. Cancelling is also not reliably seen by the recording thread. A failed or cancelled recording should report failure exactly once, free the recorder, and never hand back a partial file.

Right now `isRecording` and `isCancel` are plain booleans that the UI thread writes and the recording thread reads, with no visibility guarantee. `cancelRecording()` clears `isRecording` before it sets `isCancel`, so the thread can leave its loop and check `isCancel` before it has been set. It would then treat a cancel as a normal finish. I'll make both fields volatile and set `isCancel` first. Once the thread sees `isRecording` false, the earlier volatile write to `isCancel` is guaranteed visible, so the cancel is always observed.

Inside the loop, an IOException from `fos.write` calls `onRecordingComplete(null)` and then keeps reading, so more nulls or a final file can follow. I could add a separate failure flag, but the cancel path already deletes the partial file and reports nothing further. So on a write failure I report null once, then set `isCancel` and clear `isRecording`, and the existing cleanup runs. The order matters here as well: `isCancel` is set before `isRecording` is cleared.

At setup, `getFilePath()` can return null on API 29+, and `new FileOutputStream(null)` throws a NullPointerException that the catch doesn't handle. Checking for null up front would duplicate the failure reporting, so I'll widen the catch to cover NullPointerException. That path also never released `audioRecord`, so I'll release it there before notifying.

Tests should cover three things. A forced write failure should deliver exactly one null and leave no file behind. A null file path should produce a single null callback without crashing, and the recorder should be released. A cancel issued right after start should never report a file.